The order list adapters are cluttered with float casts on prices that no longer seem to do anything, which makes the LTP formatting harder to read. I want them gone in the cancelled-order adapter and its sibling, with the "LTP x.xx" text unchanged.

In the cancelled-order adapter, both the full bind and the payload bind build the LTP label by casting optionQuote.ltp to float before passing it to String.format with "%.2f". The sibling order adapter does the same with buyPrice, and there the cast must be redundant, because dropping it from a float local has to compile. So ltp is probably a float as well, and the cast has no effect. If ltp turned out to be a double, removing the cast would format the full value instead of a narrowed one, and the two-decimal rounding could differ slightly. I need to check the field's type in OptionQuote before relying on the output being the same.

I am only dropping the cast, not changing how the label is built, so the "LTP " prefix and the fallback to a fresh OptionQuote when the cache misses stay as they are. The payload path still reads the contract by "option_name" inside the existing try block. A small test should bind a cancelled order whose quote has a known ltp, for example 12.345, and check that the label matches the one produced with the cast still in place. It should cover both the full bind and the payload rebind.